The payment validation and transport code reports failures with bare numeric error codes (4012, 4011, 3001, 4004, 2502, 2503, 2603 and others). It also checks charge types, result values and ESD types against bare numbers such as 0, 1, 2 and 3. Nobody can tell what a check means without looking the number up, and the same code is typed in several places, where a mistyped value would go unnoticed. I want every error code and every range check expressed by name. Callers must see exactly the same codes and accepted ranges as today.

Today `JPayment` validates a request before it opens a connection, and every failure is reported through `JError.JErrorCode(n)` with a literal number. These include 4012 for a bad result, 4011 for a bad charge type, 3001 for an empty config file, and 4004, 4018, 4017, 4005 and 4006 for card number and expiry problems. There are also 4048 for a short track, 4015 for duplicate item numbers, 7005 for an ESD type out of range, and 2502 and 2503 for transport and decode failures. The range checks themselves use literals: a result above 3, a charge type above 3 unless it is `JRequest.VOIDSALE`, card checks only when the type is 0 or 1, and an ESD type outside 0 to 2. `JTransport` repeats the pattern with `parseError(2603)`, `parseError(2501)`, `parseError(2502)` and `parseError(2503)`.

The cause is that the meaning lives only in comments, or nowhere at all. The code already compares against `JRequest.VOIDSALE` by name, so the request type values have names. The error codes and the remaining type values should follow that style, so a reader sees intent such as `OrderErr_InvalidResult` or `NetErr_SSL` instead of a number.

I could declare private constants at the top of `JPayment` and again in `JTransport`. But 2502 and 2503 are used in both classes, so two copies would drift apart. The error codes belong in `JError`, the class that already turns them into errors. The request values belong in `JRequest`, where I use `SALE`, `PREAUTH`, `CREDIT` and `DECLINE`, and the ESD bounds belong in `JOrderItem` as `NONE` and `KEY`. I still need to check which of these names already exist in those classes and add any that don't, with the exact numeric values now in use.

Keeping values identical is the whole constraint. The existing comments fix several of them. Types 0 to 3 are accepted, so `JRequest.CREDIT` must be 3. Card checks apply to AUTH/SALE at 0 and PREAUTH at 1, so `SALE` must be 0 and `PREAUTH` must be 1. The result range is 0 to 3 with DECLINE at 3, and the ESD range is 0 to 2, so `NONE` must be 0 and `KEY` must be 2. The lower bounds in the result and type checks stay as literal 0. The month bounds (1 to 12), card length limits (13 and 19), year limit (99) and track length (18) are not codes or enumerated values, so they stay literal too. Both `NetErr_SSL` sites in `JPayment` must map to 2502: one for a null response, one in the catch-all. `JTransport` must keep 2603 for both certificate and key failures, 2501 for `ConnectException`, 2503 for the decode failure, and 2502 elsewhere.

Beyond `JError`, `JRequest` and `JOrderItem`, any other class that calls `JErrorCode` or `parseError` with a literal probably deserves the same treatment, but that needs a separate look. The comments in `JPayment` that quote the numbers stay accurate, because the numbers don't change, and they are still useful to anyone mapping codes to documentation.

A test should pin each named constant to its current numeric value, so a later edit cannot silently renumber an error. It should also push one request through each validation branch and assert the code returned. That covers result 4, charge type 4 (error) versus 9 (accepted past this check), an empty config file, a sale with an empty card number, 12-character and 20-character numbers, month 13, year 100, and a 5-character track. It also covers duplicate item numbers and ESD types -1 and 3. Expected codes: 4012, 4011, 3001, 4004, 4018, 4017, 4005, 4006, 4048, 4015 and 7005.